Batched updates through the entity DB homes (for example YFS_Invtdmddtl_VwDBHome) never bind the audit creation columns: createts, createuserid and createprogid. When a caller marks those fields changed, the values are dropped or the bind positions drift. Batched updates should carry the creation audit fields the same way they already carry the modify audit fields.

In the batched update binding for YFS_Invtdmddtl_VwDBHome, each changed column is bound only if its bit in aDBObject.flags is set and the value is non-null, and flagCount is bumped for each bound value. Right now the code binds quantity, then modifyts (flag 23), modifyuserid (flag 25) and modifyprogid (flag 27). It skips the bits in between: createts (22), createuserid (24) and createprogid (26). If the SQL builder emits SET clauses for those flagged columns, the placeholders and the bound values get out of step. If it doesn't, the values are silently lost.

I'll add the three missing binds in flag order, each slotted just before its modify counterpart. They use the same guard: flag set and value not null. Timestamps go through pstmt.setTimestamp, strings through setStringIntoPS with the resolved colony and false/false, as the neighbouring binds do. The order has to match the column order of the generated SET clause, so I still need to check that the statement builder uses the same flags and null checks. The other DB homes need the same fix at their own flag indexes. A test should flag each create field alone and also together with the modify fields, and confirm each value ends up in the right column.